The Robolectric tests for downloads, the poem detail page and the trade list each do the same host setup in their own way. Each one sets and clears the HTTP proxy system properties itself, fakes a Wi-Fi connection through the ConnectivityManager shadow, looks up view ids by name and polls until a condition holds. The copies have already drifted: the wait loops use different limits, and some of them return quietly instead of failing. These steps should live in one place next to the rest of the shared host setup, so every test behaves the same way and new tests can reuse them.

Right now DownloadTest's setUp points the app's HTTP traffic at the local gate. It does this by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the gate's port. Then it takes the ConnectivityManager from RuntimeEnvironment's application and gives it a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. tearDown clears both properties. The class also has a private waitFor(BooleanSupplier). It runs Host.run(50) and sleeps 10 ms in a loop for up to 60 seconds, and then asserts the condition. View lookups go through getResources().getIdentifier(name, "id", packageName), and that call appears in view(), dialogView() and again inside choose().

DetailTest has its own proxy() and network() helpers and an id() lookup. Its wait for the notes package is a loop of 100 runs that ends with a bare assertTrue. TradeTest has its own useProxy. That is the same few lines in three shapes. Host is already the shared "host's part of a device" class, and these steps are exactly that, so they belong there.

I'll add five static methods to Host. useProxy(port) and clearProxy() set and clear the two system properties. network(type) sets a connected NetworkInfo of that ConnectivityManager type, and -1 means no active network at all, so a test can also simulate being offline. id(context, name) does the getIdentifier lookup. waitFor(condition) is the polling loop, which in DownloadTest runs Host.run(50), sleeps between checks, gives up after a 60-second deadline and then asserts. Moving it into Host makes every caller use the same deadline and the same failure. I could keep the private helpers and only share the proxy code. That would leave the wait loops still differing between tests, and that drift is the reason for doing this at all.

In DownloadTest, every waitFor call becomes Host.waitFor. view(), dialogView() and the list lookup in choose() use Host.id. dialogView takes the dialog's own context, and the others take the activity. The imports for NetworkInfo, ShadowNetworkInfo and BooleanSupplier go away. I still need ConnectivityManager for TYPE_WIFI, and I have to check whether Context is still used elsewhere in the file before I remove its import. DetailTest drops its private helpers, and its notes wait becomes Host.waitFor on the file existing and the download having finished. TradeTest calls Host.useProxy and Host.clearProxy.

Host.freshProcess resets static state between tests, so I'll check it while I'm in that class. DetailActivity.poemIds survives from one test to the next. It should be reset to a new LinkedHashSet in freshProcess, and the comment should list it along with the other reset state.

A few edge cases matter. waitFor has to check the condition once more after the deadline, because a check made just as time runs out can still pass. network(-1) has to pass null rather than a disconnected info, since the app probably checks for a null active network. The tests themselves should keep their current behaviour: the yiwen download reaches "已下载", the zhujie pause and resume sends a Range of "bytes=<kept>-", the corrupt shangxi package ends paused, and the folder move waits for the toast and then for the restart. If any of them now times out, the moved helper has changed something and the difference needs finding.